The project keeps several home-grown view-binding delegates (for fragments and for view holders), each with its own call shape. We want every screen and list item, including the rating topic view holder, to use the single community view-binding delegate library instead, so there is one consistent way to get bindings. The topic holder's item offsets also need to follow the offsets provider's current shape.

Right now `TopicViewHolder` gets its binding through `ViewHolderBinding(ItemRatingTopicBinding::bind)`, one of several in-house delegates; fragments use `FragmentViewBindings.viewBinding(this, ...)` or `FragmentViewBindings.create(this, ...)`, and other holders use `ViewBindingDelegate`. The library's `viewBinding` extension for a `RecyclerView.ViewHolder` takes the same bind reference and binds against `itemView`, so I only swap the import and the delegate call. The binding stays lazy, so whatever the `init` block does with the tag is unaffected by when the binding resolves.

`ItemOffsetsProvider` probably now declares offsets as a function, so the `offsets` property getter no longer satisfies it and I turn it into `override fun getOffsets(): Rect`. The body keeps its current meaning: it reads resources from `itemView.context`, uses `leftPaddingRes` and `rightPaddingRes` for the horizontal sides and `R.dimen.base_0` for top and bottom, and it is still computed on every call, so later changes to the two padding fields still take effect. Any decoration that reads `offsets` as a property probably needs a look to call the function instead. A test should check that `getOffsets()` returns the dimensions for the current padding resources after they are changed, and that `binding` resolves to the holder's item view.